Other parts of the server need two small inventory helpers that do not exist yet. One adds a name/value parameter row to the agent parameters of an inventory post before it is processed. The other looks up a piece of hardware by its id and returns its name and the computers it is found on, so callers stop writing these InvHW and InvHWComponent queries themselves.

InvUtil already collects inventory helpers, such as queuing an inventory task with a logged warning on failure and a static handleException. It has nothing that appends to the AgentParams of posted inventory or that reads hardware details. For the first, I create a Row on "AgentParams", set PARAM_NAME and PARAM_VALUE, and add it to the caller's DataObject. Like the queuing code, it catches any exception and logs a warning that includes the parameter name, so one bad parameter does not stop the caller. It does not persist anything: saving the DataObject stays with the caller, which keeps it usable while inventory data is still being assembled.

For the hardware lookup I return a plain Map rather than a new type, which needs the java.util.Map import. It holds hardware_id, hardware_name (HW_NAME from InvHW for that HW_ID) and computers (the COMPUTER_ID values from InvHWComponent). I rely on InvDBUtil.getValue and getValues; I still need to check what they return for a missing id (probably null or an empty result) and whether they throw. The id comes in as a String, and Long.valueOf throws on non-numeric input without being caught, so callers must pass a valid id. The loginId parameter is accepted but not yet used to scope the computers, and I should check whether callers expect that. Tests should cover the row's column values, the map keys for known and unknown ids, and the logged failure path.